When the updater cannot copy the update package into the system folder, the package should stay where it is so the next attempt can use it. Today nothing checks this, so a failed update could lose the downloaded files and leave the installation stuck.

Main.main takes the update folder, a service name, the system folder and a second name. It copies the package contents into the system folder. What it does with the update folder after a partial or failed copy still needs a look. If it deletes the folder on every path, a failed copy leaves neither a good install nor a package to retry from. The rule I want is simple: the update folder is cleaned up only after a copy that fully succeeds.

The test needs a copy that fails for certain on any OS. I avoid file permissions for that. Instead I put a directory at system/templates.xml/in-use, so templates.xml in the system folder is a non-empty directory. Copying a regular file named templates.xml over it must then fail. The update also has a valid lib/version.nfo, so the run gets as far as the copy step. The test asserts that update/templates.xml still exists after main returns.